The intro music in the memory game levels keeps playing after the player leaves the app, for example by pressing Home or taking a call. It should pause when the level goes to the background and pick up again when the player returns, as the ad banner already does.

Right now onCreate in fruit_5 creates the memorygame MediaPlayer as a local variable and starts it. onPause and onResume only pause and resume adView, so once onCreate returns nothing can reach the player. Because of that, the music runs on while the activity is in the background. The same pattern repeats in fruit_2, fruit_3, fruit_8 and the _life variants, so all of them need the same fix. There are probably more level classes to check as well.

I'll promote memorygame to a field. In onPause, if the player is playing, I pause it and set a musicPaused flag. In onResume, I restart it only when that flag is set, then clear the flag. The isPlaying check matters: the clip is meant to play once, and without the check, a clip that has already finished, or a pause that happens after it ends, would make it replay on resume. I'm putting these calls next to the adView calls so the lifecycle code stays together. Tests should confirm that a mid-clip pause followed by a resume continues playback, and that a pause after completion does not restart it.